Robolectric tests that save a photo or share a file can fail when run after other tests. FileProvider keeps the storage roots it first resolved, so later tests point at an earlier test's external-storage folder. Several tests also catch the wrong dialog, such as a progress dialog or an earlier one, instead of the app's message. Each test should see its own storage folder and get the intended message dialog.

FileProvider holds the roots it resolved in a static map, sCache. Robolectric gives each test a fresh external-storage folder, but within a single JVM the map still holds paths from whichever test ran first. So the provider resolves against a stale folder, and photo-saving steps misbehave depending on test order. Before startBackend begins its up-to-30-minute retry loop for the stub backend's port, I want it to clear that map through reflection so the app's provider re-reads roots for this test. The launch path in AppDriver probably needs the same clearing, since some tests launch without calling startBackend. Reflection on a private field is brittle, but no public reset exists, so I let the exception propagate rather than hide it.

Several tests also have their own copies of a wait-for-dialog lambda. Some of them accept a ProgressDialog or null-check nothing. I want one helper, message(before), that waits up to WAIT for the latest AlertDialog that is non-null, not a ProgressDialog, and not the given earlier dialog. Callers with no earlier dialog pass null. Tests should confirm that "Photo was saved" and the not-found messages come from that helper.